The Room query coroutines in this package, including SourceLoader, type their continuation as an internal Emitter type. Their `create`, `invoke` and constructor signatures therefore do not match what the coroutine machinery actually passes, which is a `kotlin.coroutines.Continuation`. Each of these query lambdas should be typed against the standard continuation type, so they line up with the suspend-function contract they implement and the casts in `invoke` cannot fail.

SourceLoader extends BaseItem and implements SuspendFunction2. Its `invoke` casts the second argument to Emitter and the first to AppDatabase, then calls `create` and runs `invokeSuspend` with UnitValue.INSTANCE on the fresh instance. Both switch branches in `invoke` do the same thing. `create` takes and returns Emitter, and the constructor passes an Emitter completion to `super(2, completion)`. What the caller hands over as the second argument is a Kotlin continuation, so typing it as Emitter is wrong. If Emitter is not a supertype of what is passed, the cast fails at runtime.

The fix is to replace Emitter with `kotlin.coroutines.Continuation` in `invoke`'s casts, in `create`'s parameter and return type, and in the constructor. I will import the type and leave the logic alone. I am not adding an adapter or keeping Emitter alongside it, because the rest of the lambda already treats this argument purely as the completion handed to the base class.

The same pattern appears in SeriesQuery, ItemsQuery, RecordingQueryCoroutine and SourceQueryLambda, so they change the same way. BaseItem's constructor and its abstract `create` probably need to accept Continuation as well, and that still needs a look. A test should call `invoke(database, continuation)` with a real Continuation for caseIndex 0 and for a non-zero caseIndex. It should check that this does not throw a ClassCastException and that `create` returns a new SourceLoader bound to that completion.